The troubleshooting "connect device" screen cannot find, connect to, or pair with a camera through our Bluetooth layer. It still calls a scanner and logger that are going away. It also needs a scan fed by the devices our BLE manager sees in range. Today, opening a link to a device announces nothing and does not pair, so the screen never moves on.

What we want: a scan that keeps reporting nearby devices, so a camera that only starts advertising its serial number later is still found. Opening the link should announce the connection and pair with the device. A pairing failure should show up as a pairing error. Once pairing succeeds, troubleshooting continues to step one.

The scanner in BleManager has a `scanning` flag and a `cancel()` that clears it. Nothing in it accepts an Android `ScanCallback`, so ConnectDeviceFragment cannot move off `Analytics.scanner()`. The connection constructor opens the link through `linkFactory.open` and records the session, but it posts nothing and sends no command. The other client commands all follow the same pattern: `send(command(...), Answer)` decides between a success event and an `ApiError`. Pairing has no command of its own.

I'm adding `startScan(ScanCallback)`, which keeps the fragment's existing callback untouched. Each pass runs on the main handler. It walks `linkFactory.discover()` and reports every address as a `ScanResult` built from `adapter.getRemoteDevice`. It then posts itself again after 1000 ms. A one-shot discovery would be simpler, but it would miss a camera whose advertised name only appears later, and that is exactly the case the fragment needs. The loop stops if `scanning` is cleared, if a newer `startScan` has replaced the stored callback, or if there is no adapter. Those checks also run between devices, so a cancel made from inside the callback takes effect at once. The results carry a null scan record and zero for RSSI and timestamp. The fragment must therefore match on the device name, and I should confirm that it does.

When a link opens, the constructor posts `DeviceConnectedEvent` and then calls `client.pair()`. I still need to check that `client` is set up before that call. `pair()` sends "pair". If the answer has `ok` true, it posts `PairingConnectedEvent`; otherwise it posts an `ApiError` of type `PAIR_FAIL` with the device's error text. `ApiError.PairingErrorType` needs that value, which I still need to verify. The two event classes are new. The fragment moves to `BleManager.getScanner()`, uses `cancel()` when help opens, and checks `isBluetoothEnabled(context)`. I still need to confirm that this method exists on the scanner. The class comment should mention the new events.

The test should push ConnectDeviceFragment for a stored camera while the in-range device has no name, and check that the pairing steps show. It should then give that device the camera's serial and advance the main looper by one second. Finally it should wait for StepOneFragment, which proves that the rescan, connection and pairing all happen.